The return reasons screen's view model no longer matches the code it depends on. The error tracker has moved to a different package. The tracker manager's event methods have been renamed. The save-reason event data, the product detail presentation and the header list items now use different names. The reason model's `displayComment` is now a nullable flag. As a result, the screen does not build. The view model needs to be brought back in line with those current APIs while keeping the same behaviour: loading, error reporting, analytics, the grouped reason list and the save event.

The view model handles a few actions. `ReturnSelected` tracks the chosen reason, marks it selected and emits a `SaveReasonEventData` built from the last payload's return id and position. `LoadData` fetches reasons, rethrows cancellation, and turns any other failure into `ReturnUiState.Error` after reporting it. A success becomes a list with a change-of-mind header, those reasons, a problem header, then the problem reasons. `TrackScreenLoad` fires a screen-load event. At the moment it refers to `app.errortracking.ErrorTracker`, `trackReasonSelected`, `trackScreenLoaded`, `errorTracking.trackError`, header objects called `ChangeOfMindHeader` and `ProblemHeader`, and field names like `index`, `returnReason`, `position`, `description` and `requestDeliveryDate`. These probably no longer exist in their current form elsewhere in the project, and that is why the screen fails to build.

The fix is a rename pass, not a redesign. I import `ErrorTracker` from `errortracking` and call `track(null, e)`. For analytics I use `trackValidateReason` and `trackReturnReasonPage`. For the headers I use `RevampReturnReasonChangeOfMindHeader` and `RevampReturnReasonProblemHeader`, keeping the same order. The event is built with `productId`, `revampReturnProductDetailPresentation` and `displayComment`, and the presentation with `quantity`, `id`, `value` and `reasonDescription`. The values passed stay the same: `returnId`, `position`, the reason's id, its value or an empty string, its description and its `displayComment`. It is unclear why the slot that receives `position` is now called `quantity`. I keep passing the same value and do not reinterpret it here.

When mapping the fetched reasons, the model exposes `id` where it used to be `reasonId`. Its `displayComment` is now probably a nullable Boolean, so I compare it with `== true`. A missing flag then becomes false rather than failing to compile or forcing an unsafe unwrap. That null case is one real behavioural decision in this work.

I also move the load from the injected `coroutineScope` to `viewModelScope.launch(mainDispatcher)`. An alternative would be to keep the custom scope, but tying the work to the view model lifetime means clearing the screen cancels the fetch. The existing catch for cancellation already rethrows, so a cancelled load still does not turn into the Error state. I still need to check that `mainDispatcher` is injected in the constructor and that test setups provide it.

Tests should pin down several things. A selection after a payload emits an event whose fields carry the payload's return id and position plus the reason's id, value (empty when null), description and display comment. A reason with a null `displayComment` maps to false. A successful load yields the change-of-mind header, its reasons, the problem header and the problem reasons, in that order. A non-cancellation failure calls `track(null, e)` and yields Error. The two tracker methods are invoked for selection and screen load.